The file browser and search-result code is hard to read. Adapter and listener methods use meaningless parameter names like arg0, arg1 and i. Locals are named localArrayList3, s1 and intent1. FileItem calls its icon drawable a "mode", so the adapter needs a comment just to say that the value is really a drawable id. I want these names to say what they hold, so the code can be maintained without guessing. Behaviour must not change.

In the adapter, getItem, getItemId and getView take arg0, arg1 and arg2. These are the position, the recycled row view and the parent. getView inflates the row layout through the fully qualified com.raltador.box.R even though the rest of the method already uses the bare R. The worst name is FileItem's int field mode, read through getMode(). It only ever holds a drawable resource id: the search handler passes R.drawable.folder or R.drawable.file. The adapter carries a comment explaining that, because the name doesn't. I'll rename the field, constructor parameter and accessor to iconResId and getIconResId(). Then the comment can go, and FileItem's class doc should say "an icon" instead of "a mode". I'm renaming rather than adding a second accessor, so nothing keeps the misleading name alive.

Every caller of getMode() has to move over. The adapter does, and I probably need to search the rest of the project for other callers, since a missed one won't compile. In the same pass I'll rename the parameters and locals in SearchResultClickListener and SearchFilesResultHandler. The handler uses fully qualified java.io.File; I'll write plain File, which probably means checking that it's imported. I'll also rename writeToParcel's int to flags. This is purely a refactor, so a test should pin down unchanged behaviour. Folders should show the folder icon and files the file icon. Clicking a file should still return its parent path, or an empty PATH for a file directly under /.